The area detail screen still refers to the old device manager in the app package, including its `controller` handle and `allDevices` list, and logs through a helper whose name is unclear. Other screens and utilities now use the device manager in the manager package and the shared `app.log.Logger`, so this screen no longer lines up with the rest of the app. Please bring it onto the same manager and logging as everything else. Loading groups, adding and removing devices, refreshing, and the grouped versus unclassified lists must all behave exactly as they do now.

This screen does all of its gateway work through a static device manager. It calls `getGroups()` when it is set up, in `onResume`, in `onRefresh`, and after any add or remove batch finishes. It calls `addDeviceToGroup` or `deleteDeviceFromGroup` once for each selected device on a background thread, then posts the refresh back through `handler`. When a `newGroup` broadcast arrives it asks for that group's members. When a `groupMember` broadcast arrives it stores the uid array in `DeviceManager.groupDeviceUids`, flags each device whose uid matches as checked, and rebuilds `unclassifiedDevices` from every device that is not checked. All of this runs through `cn.garlefen.eagleking.app.DeviceManager`, using `controller` and `allDevices`. Logging goes through `a_2.a`.

The rest of the codebase has moved on. The device utilities and the user screen already import `cn.garlefen.eagleking.manager.DeviceManager`, read the cached list from `DeviceManager.devices`, and log with `Logger.debug`. This screen is one of the places still on the old names. It does not need any new behaviour, only to speak the same vocabulary as the others, so that the older manager can eventually go away.

I will do this as a direct rename rather than adding a local wrapper or keeping the old class around as a forwarding layer. The operations map one to one. `controller` becomes `gatewayApi` with the same method names (`getGroups`, `addDeviceToGroup`, `deleteDeviceFromGroup`, `getGroupMember`). `allDevices` becomes `devices`, which `DeviceUtils.getDeviceByUId` already iterates as an indexed list of `DeviceInfo`. `groupDeviceUids` keeps its name on the new manager. A shim would only delay the cleanup. I still need to confirm that `gatewayApi` really exposes those four methods with the same argument shapes, including the `null` second argument to `getGroupMember`. I also need to confirm that `groupDeviceUids` exists on the new manager as an `int[]`.

The logging swap is mechanical. `Logger.debug` takes the same message string plus an `Object[]`, as the user screen already does. The Chinese "selected" message and the `---onReceive` and `---mUnclassifiedAdapter` markers stay as they are. Everything else stays untouched: the broadcast action `com.feibi.callback`, the `Type` extra values, the adapter wiring and `updateVisibility()`.

There is one edge I want to keep in mind without changing it here. In the delete loop, the check flag is cleared with `devices.get(i)`, where `i` walks `selected`, not the device list. That resets by position, not by identity, and could go past the end if more devices are selected than are cached. I am keeping the rename scoped and will raise that as a separate fix rather than fold it in silently.

A test should pin down that a `groupMember` broadcast with a given uid array leaves exactly the non-member devices from `DeviceManager.devices` in the unclassified list, with members flagged checked. It should also check that `onResume` and `onRefresh` each trigger one `gatewayApi.getGroups()`. Finally, it should check that an add batch calls `addDeviceToGroup` once per selected device before refreshing. Apart from the test, I will grep for any remaining imports of the app-package manager or `a_2` so the old names can be retired.